In showAmounts, the DecimalFormat that formats both the fill amount and the reduce amount is named df1. The "1" suggests there is a second formatter, and there isn't one. That makes the method harder to read. A plain name should make it clear that one formatter serves both lines.

showAmounts turns fillMoney and reduceMoney from fen into yuan by dividing by 100.0. For reduceMoney it first strips commas. Both results go through a single DecimalFormat with the pattern "###,###,##0.00", and the goods_price_type string is appended before each value is set on its text view. The formatter is called df1. Since there is no df2, the numeral is just noise. Related classes are getting similar treatment: numbered or generic locals are being renamed to descriptive ones.

I'm renaming it df. I'm keeping one formatter shared by both lines rather than splitting it into two, because they need the same pattern. This is a rename only, so the pattern, the Float parsing, the comma stripping and the appended suffix all stay the same. The existing comment's example, "2,980" showing as "29.80", should still hold afterwards. That is what a test would pin down, along with a matching check on the fill amount. Nothing outside this method refers to the local, so nothing else has to change.